The goods detail screen has several small faults. If there is no network when a user taps favorite, both favorite buttons stay blocked until the screen is reopened. Goods names that contain characters such as < or & are read as markup and come out mangled. The strike-through on the original price wipes out the text view's other paint settings. Long log messages can lose content when they are split. A handler message code 503 (probably an add-to-cart success) is silently ignored. All of these should behave correctly.

The favorite guard is the most visible problem. The click handler sets isclick to true before it starts a favorite request, and the comment there says it is reset only when the response has ret == 1. The request method checks Tool.getNetworkState first. When there is no network it shows the no-network toast and returns without sending anything, so isclick is never cleared. After one offline tap the user cannot favorite or unfavorite until they leave the screen. I want to clear isclick in that early-return branch, because that path is known to send no request. I also need to update the comment at the click site so it lists both reset points. Other failure outcomes still leave the buttons blocked. That is a separate question and I am not widening it here.

The goods name is joined into an Html.fromHtml string after the img tags that imageGetter resolves into icons. The name comes from the server as plain text, so a name with <, > or & is parsed as markup. Text can vanish or render wrongly. I want to pass the name through TextUtils.htmlEncode before joining it, at all three places that build the name with icons. The img tags must stay as real markup, so only the name gets escaped. The list screen that shows order goods names builds its text the same way and needs the same treatment.

For the original price, mpriceTextview.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops flags such as anti-aliasing that the text view had set, so the price can render rougher than the text around it. The better form is setPaintFlags with the current getPaintFlags() ORed with the strike-through flag. It keeps the existing flags and also lets the view refresh itself. The same call appears in the initial layout setup and in each price branch, including the xianshi branch and both market-price branches. I plan to change every one so they all behave the same.

The long-log helper splits msg into chunks of MAX_LENGTH. It takes the first chunk and then removes it with msg.replace(logContent, ""). That removes every occurrence of the chunk, not only the leading one. If the same text appears later in the message, that later text is silently lost. Taking msg.substring(MAX_LENGTH) advances by exactly one chunk. The loop condition stays msg.length() > MAX_LENGTH, so the final shorter tail is still handled after the loop as before.

In the handler, case 500 shows "成功加入购物车", reads the cart count from preferences and deals with popupWindowSpec. Right now 503 has no case label in that switch, so that message does nothing. I plan to add case 503 so it falls through into the same block. I still need to confirm where 503 is sent and that it really means a successful add to cart. If it means something else, a success toast would be wrong.

For tests, I want these checks:
- With the network off, tapping favorite shows the toast, and after the network returns a second tap sends a request.
- A goods name such as "A<B & C" displays literally, and the F-code icons still appear.
- The original price shows strike-through while keeping its other paint flags.
- A log message of several MAX_LENGTH chunks with repeated content comes out complete and in order.
- A 503 message produces the same visible result as 500.